The settings screen has no list of its own to draw. Compiled code calls it through a member of the helper object, passing the sound state, a switch callback and an action callback. It should render a sound switch followed by one row per remaining setting action, so that the screen shows its options.

The object p_2 collects members that compiled code calls by short names. Today it only provides a, which composes HomeButtons. The settings code probably calls d with a Boolean, two untyped Function1 values, a Composer and a changed flag. Nothing answers that call yet, so the list it expects never appears. I am adding d with that same signature. It casts the callbacks to (Boolean) -> Unit and (SettingAction) -> Unit and composes SettingList inside composer.compose, the same way a wraps HomeButtons. That keeps the helper a thin bridge.

SettingList puts SOUND at the top as a switch. It then drops the first entry and renders every other SettingAction with SettingRow, so the enum order matters. The unchecked casts never fail themselves; a lambda of the wrong shape fails only when it is invoked. A test should check that the switch reflects soundOn and forwards toggles. It should also check that clicking a row passes the matching SettingAction and that SOUND never shows up as a row.